The feedback and purchase screens call Firebase, Play services task and Fragment APIs through unclear one- or two-letter method names such as q(), a(), e() and h(). These are hard to read and fragile. The code should use the public, documented method names, so that anyone maintaining it can follow the sign-in and submit flow.

Right now SignInCompleteListener.onComplete checks completedTask.q() and then passes feedback.auth.a() to submitFeedback. The class comment repeats the q() name. From context, q() is the task's success check and a() returns the signed-in user's id. I am replacing them with isSuccessful() on the task and getUid() on FirebaseAuth, which are the real public API. The comment has to follow, so it no longer names q(). Behavior should not change: submit only on success, and leave resetting the UI to SignInFailureListener.

The same clean-up runs through SendClickListener (getCurrentUser, signInAnonymously, requireContext) and PurchaseFragment (onCreateView, remote-config setters, fetchAndActivate, onComplete, getActivity). The mappings should match everywhere. I still need to check that no other callers use the short names. A test should pin down two cases: a successful anonymous sign-in submits with the user's uid, and a failed one does not submit.